The constructor of the usage overview view model uses parameter names that contradict their types. The `ResponseService` argument is called `simCardService`, the `SimCardService` argument is called `navigateToIssuersByPrefix`, the `ContractNavigation` argument is called `actionFactory`, and the subscription pack repository is stored as `sourceProvider`. Anyone wiring this class or reading the call to the superclass can easily pass or reason about the wrong service. The names should match what each dependency actually is, and the class must behave exactly as it does today.

Today `UsageOverviewViewModel` takes thirteen dependencies, and several of their names point the wrong way. The parameter typed `ResponseService` is named `simCardService`. The one typed `SimCardService` is named `navigateToIssuersByPrefix`. Both are forwarded to the `SimCardViewModel` super constructor in positions six and seven. `ContractNavigation` arrives as `actionFactory` and is used only to build `trigger` through `createHandler(this::handleModelAction, this::createSubscription)`. The `SubscriptionPackRepository` is stored in a public final field called `sourceProvider`, which later supplies `getDataRoamingPacks()` to `combineFour`. Reading the super call, it looks as if a sim card service and a navigation callback are being passed, when really a response service and a sim card service are. That mismatch invites mistakes whenever someone touches this constructor or the superclass.

The fix is purely a naming one. I rename each parameter after its type: `responseService`, `simCardService`, `contractNavigation` and `subscriptionPackRepository`. The field becomes `subscriptionPackRepository` as well, so its single read in the roaming-pack combination reads naturally. I could keep the field as `sourceProvider` and rename only the parameters, since that would avoid touching a public member. But then the field would still hide what it holds, and the assignment would pair two different names for the same thing. Renaming both keeps the field and its source in step.

What must not move is the argument order. The super call still passes `responseService` then `simCardService`, in the same slots the old names filled, so the values reaching `SimCardViewModel` are identical. The constructor signature keeps its types and positions, which means any caller, DI module or factory that builds this class positionally is unaffected. Because `sourceProvider` is public, anything outside this class that reads it by name would break. I expect nothing does, but I still need to search the project for references, including tests and data binding layouts, before settling on the rename. The other fields, such as `stringProvider` and `legendFormatter`, keep their current names.

There is no behavioural change to test directly. Existing tests should pin down three things: the view model still builds with the same arguments, `trigger` is still produced by the `ContractNavigation` handler, and the roaming packs still feed the combined result that drives `updateCounters`. If a test can check that the super class receives the response service and the sim card service in the right slots, that guards the one place where a careless rename could silently swap dependencies.